In the org import dialog, the mapping between the left tree and member ids goes stale. It is rebuilt only when it is missing or empty, so after switching source or expanding new levels, lookups use old ids. If the map was never stored it crashes. Creating a member in the my-company tree also checks the wrong tree for the parent, so that parent keeps its leaf flag. Moving a member under ICEntity also loses its name. The left-tree mapping should always reflect the current tree, and parents should be updated correctly in both trees.

Right now cacheLeftTree reads the cached id map through getCacheLeftIds and rebuilds it from getCacheLeftRoot only if the map is null or has no entries. afterCreateNewData stores an empty map, so the first call rebuilds it. After that the map is frozen, and it misses nodes from later expansions and from a switched source. When nothing was ever stored, the map is null and the put inside addLeftCache throws. I will start from a fresh HashMap, rebuild from the cached left root on every call, and store the result again. I could instead invalidate the cache at each switch and expand point. But that means finding every such event and still covering the null case, so an unconditional rebuild is simpler. It costs one tree walk per use, which is probably fine for a dialog tree. addLeftCache still needs a look to confirm it copes with a null leftRoot.

In the member-creation path, the new tree row is saved with its parent. Then the parent is reloaded from "bcm_icmembertree" through loadSingleFromCache, even when the member went into the my-company tree. In that case the lookup either misses or hits an unrelated id, and the real parent's isleaf is never cleared. I will load the parent from entityName, the same entity the member was written to.

Where a member is moved under ICEntity, the loadSingle field list is "number,aggoprt,longnumber,parent". Name is not loaded, so the later code that reads or saves the object cannot rely on it. I will add name to that list.

Tests should cover these cases:
- The left-tree map contains newly expanded nodes and still works when no map was stored before.
- Creating a member under a leaf parent in the my-company tree clears that parent's isleaf.
- A member moved under ICEntity keeps its name.